The accident car detail screen auto-advances its image pager every 4 seconds, and this never stops after the screen is closed. The timer keeps firing on a dead activity, which leaks it and wastes work. Paging should stop when the screen is destroyed.

The runnable posted to `handler` moves `viewPager` to the next item, or back to item 0 after the last page. It then reposts itself with `postDelayed(this, 4000)` with no condition. Nothing in the activity removes it, so the loop outlives the screen. The pending message keeps a reference to the runnable, and through it to the activity and its views. So the finished activity can't be collected, and `setCurrentItem` keeps being called on a torn-down pager.

I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is the narrowest fix, and it matches the "until the handler's callbacks are removed" wording already in the runnable's comment, which I'll update to name `onDestroy`. I could instead guard inside the run method with an `isFinishing` check, but that leaves a posted message in the queue until it next fires. A test should pin down that, once the activity is destroyed, the pager index no longer changes after another 4 seconds.